After editing persons, for example adding one from a person dialog, a film editor that is already open still shows the old person list in its pickers. New persons must show up right away in every open editor, without closing and reopening it.

Right now updateView replaces owner.shelf.rowList with a fresh list from owner.shelf.store.getRows() and then refreshes owner.model. Anything that grabbed a reference to the old list keeps the stale contents. That probably includes open editors such as RecordPanel and its entry dialogs, since they are handed the shelf's list. Only the model refreshed here sees the new rows. I want to keep the identity of rowList and change its contents instead. I clear it, then copy each element from the freshly read ObjectList by walking its Cursor3 iterator. The doc comment says so, so nobody later reverts to reassignment.

Reassigning and then pushing the new reference to every open editor would mean tracking those editors. Mutating in place is simpler.

One edge case: if getRows throws, the list stays untouched, because I read it before clearing. Editors that cache a derived view may still need their own refresh, and that needs a look.

A test should open a film editor, add a person through the shelf, and assert that the editor's combo or selection list contains the new person. That is probably why jobBox and SelectionDialog.list become package-visible.